The chart data holder for a stock still goes by the old ChartModel naming. Its nested ChartListener reports loads through onSuccess, and its adjusted-price lists are called frontFuquanList and backFuquanList. The rest of the chart code is moving to a standalone data source with a standalone load listener whose completion callback is onComplete, and to rehab-data naming for those lists. This runnable, which stores period items and refreshes the chart once a rehab list arrives, has to follow that naming so that it keeps compiling and behaves exactly as it does today.

Today the runnable does several things inside one try block. It stores the period's items on the owner's model. It reads the rehab type through ChartModel.getRehabType and picks backFuquanList for Back, frontFuquanList for Front and null otherwise, then passes that list to loader.updateChartData. It computes indicators on the data it reads back from the model. Finally, if a listener is set, it calls onSuccess. Any exception only prints a stack trace, so the listener hears neither success nor error.

The model type is becoming ChartDataSource, its lists are now frontRehabData and backRehabData, and the listener's callback is now onComplete. FuquanListCallback and YearKDataCallback are changing the same way, so this file has to line up with them. I am going to keep this to pure renaming. The rehab type is still read twice, once to choose the list and once as an argument, and that type can differ from the one the data was built with. Those are existing behaviours and I am not touching them here. The catch block also stays as it is. I will update the comments so they name the new fields and onComplete.

I still need to look at the rest of the project for leftover references to onSuccess, ChartModel and the old list names, since other callbacks and callers are changing too. A test should check that a successful apply calls onComplete with the right period and passes backRehabData for Back, frontRehabData for Front and null for any other type. It should also check that the listener gets no callback at all when an exception is thrown.